The GPS location screen leaks resources. Each time it plans a biking route it creates a new route-search object and never releases it. The map view is also never told when the activity resumes, pauses or is destroyed. On a screen that keeps re-planning and recentring, this wastes memory and keeps the map working in the background. Search and map should be released with the activity.

Right now `Biking()` creates a local `RoutePlanSearch` via `newInstance()` every time it runs and drops the reference when the method returns. Nothing ever calls `destroy()` on it, so every route plan leaves a live search object behind. The activity also overrides `onDestroy` but not `onResume` or `onPause`, and `onDestroy` only unregisters `myBroadcast`. `mMapView` never gets its lifecycle calls, even though the Baidu map view expects `onResume`/`onPause`/`onDestroy` forwarded from the host activity.

I'll promote the search to a field, `mSearch`. `Biking()` destroys the previous instance before creating a new one. I prefer that to reusing one instance, because it keeps the listener setup in `Biking()` as it is, and the old search cannot deliver stale results. `onDestroy` destroys whatever search is still held, with a null check for the case where `Biking()` never ran.

I'll add `onResume` and `onPause` that forward to `mMapView`, and call `mMapView.onDestroy()` in `onDestroy`. That assumes `mMapView` is always set in `onCreate`, which I should confirm. It is also still worth checking whether a pending delayed recentring message can run after destroy and touch the map.

A test should check two things. Repeated route planning leaves at most one live search. Finishing the activity releases both the search and the map view without crashing.